The live preview recording test only checks that the saved video file is non-empty. That passes even when the recording has the wrong frame size or the wrong length. The test should confirm that a real recording matches the stream's dimensions and roughly the time that was recorded, so that broken muxing or timing gets caught.

Right now the test starts recording, waits until `recorder.frames` has gone up by 5 from its value at start, and then stops. After that it only asserts that stop returns the same path as start, that the file is in the "Video" folder and has nonzero length, and that a second stop fails. A handful of frames makes for a very short clip, and a non-empty file tells me almost nothing. A file with a bad header, wrong dimensions or broken timestamps would still pass. To check duration in a way that means something, the recording has to run for a known wall-clock time, so I time it from just before `startRecording` and wait 4 seconds instead of counting frames.

For verification I run ffprobe on the output. It gives me width, height and format duration in plain key=value form, and I assert that it exits with 0. I expect 640×360. I allow a duration from 3.5 to 5.5 seconds, because the recording starts at the key frame before the start request, so it can run a bit longer than 4 seconds. The test now needs ffprobe on the PATH. The non-empty length check goes, since the probe covers it. The other changes needed to make the output match this probably still need a look.